The multi-hit talismans don't do their advertised damage. Fengren Qun should hit three times for 7 each, but only the first hit lands, because the target's invulnerability window rejects the repeats made in the same tick. All repeats should land so the full damage applies.

In onHitHostile the projectile loops MULTI_HITS times and calls m_6469_ with a fresh source and DAMAGE each time. The first call starts the target's invulnerability ticks (f_19802_). Every later call in the same tick is then refused, so the nominal 3 × 7.0 = 21.0 is really 7.0. The comment even hedges with "nominally". The simplest fix inside the loop is to reset f_19802_ to 0 before each repeat, skipping the first iteration. That keeps three separate calls with their own sources. The alternative is one combined 21.0 call, which would change how the hits are reported, and the comments say the hits are meant to be separate. The burst still runs once, after the loop.

Wanshi Quxie (4 × 6) probably needs the same reset. So does Exorcism's second, undead-only call (16 + 6). After the fix the comments can drop "nominally". The current test expects a single 7 and a single 6 for these items. Those rows should move to a test that counts the "hurt" lines after one throw: 3 for fengren_qun, 4 for wanshi_quxie, and 2 for exorcism against a zombie.